Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(ProgressBar)` or `(PullToRefreshListView)`. The project's API level makes these casts redundant, and they clutter the code and draw lint warnings. The casts should be dropped everywhere without changing behaviour.

In SentimentActivity, `progressBar` and `listView` are assigned from `findViewById` with explicit casts to `ProgressBar` and `PullToRefreshListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. This is probably an API-level or support-library update. The same pattern runs through MyFavoriteActivity, MyMessageActivity, StocklistOrderActivity, USHotETFActivity and other files, so I am cleaning them all up together, including the `view.findViewById` and `popupView.findViewById` calls.

Inference only works where there is a target type. Calls chained directly, such as `findViewById(...).setVisibility(...)`, have no cast and stay as they are. Runtime behaviour does not change: a wrong type still throws ClassCastException at the assignment. I still need to check that compileSdk supports the generic signature, or the build will fail. There is no new behaviour to test. A successful compile plus a quick smoke run of these screens is enough.